The suspend-lambda event forwarders call an unclearly named helper, `h14.K`, to rethrow a failed result before they do any work. Readers cannot tell what it does. These classes should use the standard Kotlin runtime call for that step, so the intent is plain.

In ComponentEventForwarder, invokeSuspend begins with `h14.K(obj)`, which the comment describes as rethrowing a failed result before forwarding the event. Then it casts the event to ScreenComponentData and hands it to the callback. The helper's name says nothing. Every suspend lambda in the package opens with the same step, and the standard library already has `ResultKt.throwOnFailure` for it. Using that call, and importing kotlin.ResultKt in place of unnamed.h14, makes the intent obvious and drops a dependency on an opaque class. I keep the callback call and the cast as they are. A non-ScreenComponentData event still fails at the cast.

I make the same replacement in the sibling lambdas: DataChangeCollector and the webview handlers. In the webview handlers I also change the `lx3` parameter cast in invoke to CoroutineScope. ComponentEventForwarder needs no such cast change here. A test should check that a failed Result passed to invokeSuspend throws and never reaches the callback, and that a normal value forwards the event exactly once.